When the birthday picker opens, the day wheel always offers up to 31 days, whatever month is shown. If the starting month is shorter, such as April or February, impossible dates like 31 April can be picked until the user changes the month or year. The day range should match the month shown from the moment the dialog opens.

In SelectBirthdayDialog the day picker np3 gets a hard-coded max of 31 before its value is set. The comment there admits that only the listeners narrow it later, so the range is right only after the month or year wheel moves. The calendar `c` that supplies the initial month and day is already built, so I can set the max from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles short months and leap-year February with no extra logic. I'd rather not call the listeners' recompute code to seed the range, because that would mean triggering listener logic during setup. One ordering point: the max is set before `setValue(day)`. Since `day` comes from the same calendar, it always fits within the range.

The test in MyInfoActivityTest should open the dialog and, before touching any wheel, check that day.getMaxValue() equals the actual maximum for the shown year and month-1, using a GregorianCalendar. That holds whatever day the test runs. The existing leap-year checks after turning month to 2 stay as they are.